The chart data builder has accumulated noise that makes it hard to read and maintain. It keeps local copies of fields that are used inconsistently with the originals, and it carries statements whose results are thrown away and variables that are never used. It uses deprecated `new Double(...)` boxing just to turn numbers into strings, along with redundant casts. The colour picker wraps around a hard-coded count instead of the real size of its colour table. I'd like this class cleaned up so the chart XML it produces stays exactly the same, while the code is simpler and doesn't break quietly if the colour table changes.

The main query path in this class copies `my_xmlqryfile`, `my_xmldefconninfo` and `my_urlparam` into the locals `xmlqryfile`, `xmldefconninfo` and `urlparam`. It then mixes both forms: `my_urlparam.Language` and `urlparam.Language` appear a few lines apart. Both names point at the same objects, so the aliases add nothing, and readers have to check whether they differ. I'll use the fields directly everywhere, including the `GetQueryChartData` calls and `ReplaceQueryParametersValues`. I'll also pass a plain `false` to `QueryFormatProperties` instead of `Boolean.FALSE`. Autoboxing or unboxing covers whichever parameter type the constructor declares, so behaviour doesn't change.

The colour lookup returns `arr[index%36]`. The comment says the wraparound exists so a series with many values never fails. But the constant is tied to the table only by hand, and I'd like to avoid re-counting the literal entries to confirm they match. If someone removes a colour, indices at the top of the range throw out of bounds. If someone adds one, the new colours are never reached. Using `arr.length` ties the modulo to the actual table. If the table really has 36 entries, the result is the same.

Axis limits are written into the `<graph>` header and the `AXESLIMITS` strings as `new Double(x).toString()`. That allocates a wrapper through a deprecated constructor just to format a double. `Double.toString(x)` gives exactly the same text, so the XML attributes such as `yAxisMinValue`, `PYAxisMaxValue` and `SYAxisMinValue` keep their format, including the odd leading space inside the `yAxisMinValue` quotes, which I'm not touching. In `CenterValues`, I'll pass the primitives straight to `GetMinSerieCenteredValue` and `GetMaxSerieCenteredValue` and let autoboxing produce the `Double` parameters. Inside the centering helper, the comparisons against `(double)0` already unbox, so a literal `0` is equivalent. I'll also drop the stray double semicolon.

There is some dead code. In both multi-series builders, `Caption.replaceAll(...)` discards its result, as its own comment admits. `OrderListValue` declares `p` and `newlistvalues` and never uses them. The date formatting wraps `df.format(d)` in a `StringBuilder` only to call `toString()` on it. I'll remove all of this and return the formatted string directly. The escaping actually used for the dataset name comes from `Title`, and that stays as it is.

Two casts need a little care. `seriestag` is filled only with strings built in the same method, so appending `seriestag.get(j)` gives the same text without the `(String)` cast. In the collection copy loop, removing `(String)` from `iterator.next()` means a non-string element would no longer throw `ClassCastException` at that point. The lists are raw, so the cast was only a runtime check. I'll probably confirm that the callers only pass string collections, so nothing relied on that failure.

To test this, I'd generate the chart XML for a single-series chart and a ColumnLine chart, with and without a font family, both before and after the cleanup, and compare them byte for byte. The axis min and max attributes matter most here. I'd also check `CenterValues` with an all-zero range, an all-positive range, an all-negative range and a mixed range. For the colour function, a test should check that an index equal to the table length returns the first colour, and that consecutive indices return different colours.